The default upload helper for the image picker no longer fits the image-picker and core APIs it builds on. The upload-helper contract now uses different method names, and the picker calls `uploadSingleImage`. Several model members are now properties instead of functions, and the uploaded-file conversion has changed. The helper has to work against these APIs again without any change in behaviour. Network images should still report their initial media and local images their cached upload result. The per-image list should keep picker order, and the path-based matching of results should stay as it is.

Right now `DefaultUploadHelper` overrides `uploadImage`, `getUploadFile` and `getUploadedFiles`. It calls `isNetworkPicture()`, `isShell()` and `getFilePath()` as functions and maps upload results with `toMixcFile()`. Around it the picker now calls `imageUploader?.uploadSingleImage(...)`. The adapter exposes `models` where it used to expose `items`. `ImageDataManager` reads `isNetworkPicture` as a property. `UploadListener` now takes nullable arguments. So this helper is probably the piece still written against the old names, and it will not override or compile until it follows the new contract.

My plan is a rename-level migration that keeps the logic. The three overrides become `uploadSingleImage`, `toMediaItem` and `getAllMediaItems`, with the same parameters and the same return types. The result mapping in both the single and the all-uploaded callbacks becomes `buildTask()`. The member accesses become property reads. `uploadedCache` now seems to need a cast to `BusinessOssFile?` to satisfy the declared return type, so its declared type is probably wider now. I'd rather cast here than retype the model field, since other callers may depend on the wider type. One risk to note: a cache that holds some other non-null type would fail the cast at runtime. A null cache is fine and still gives null for a local image that has not been uploaded yet. I'm also dropping `private` from `convertToUploadedList`, probably so other code can reuse the isShell filtering. Before I do that I still need to confirm who calls it.

The behaviour has to stay exactly as it is. `toMediaItem` returns `initialData?.media` for network pictures and the uploaded cache for local ones. `getAllMediaItems` yields one entry per image from `fetchAllImages()`, in order, with null for a local image that is not yet uploaded. The lookup in `applyUploadedImages` still compares `filePath` to `localMedia?.resolvePath()`, and the first match wins. `convertToUploadedList` still keeps only entries where `isShell == true` and adds their `ossFileCache`.

Tests should pin down these points:
- `toMediaItem` returns the initial media for a network item, and for a local item it returns the cached file, or null when nothing is cached.
- `getAllMediaItems` keeps the picker's order and length.
- When two uploaded results share a path, only the first is applied.
- `convertToUploadedList` drops entries that are null or not shells.
- A single upload still calls `notifySingleImageUploaded`.
- A batch upload still calls `notifyAllImagesHasUploaded` after it applies the results.